When a 吉日 (auspicious-day) list is opened and then closed, the today panel's header date picker stops working properly. A date picked there goes to the closed list's listener, so the panel never jumps to it. The header a user taps should always drive its own screen's date.

HuangliHead keeps riLiChooseListener as a static field. setRiLiChooseClickListener overwrites it, and HeadDatePickCallback reads it statically. HuangLiTodayPanelActivity calls the setter in its setListeners and HuangliJiRiActivity in its bindLndices, and the last call wins. Opening a 吉日 list therefore swaps in its RiLiChooseClickListener. After that activity is destroyed, the panel's header still reports picks to the stale listener. I make the field an instance field. The static setter stays, but it now takes the target HuangliHead, and each activity passes the header it finds by R.id.huangliHead. HeadDatePickCallback then reads the listener from its owner's head, so its static HuangliHead import goes away. I keep the setter static and only add the head parameter, so the two call sites change as little as possible.

The existing leap-month picker test starts from openDay. It should first start and destroy a HuangliJiRiActivity with extras for 入学 and a December 2026 range. Then the header picker has to still jump the panel to the lunar leap-month day. That pins down that one header's listener survives another activity setting its own.